Two address-bar bugs need fixing. Pressing Enter on a hardware keyboard (an IME_NULL editor action) does not navigate to what was typed. Clearing the field while a suggestion search is still pending can later refill the list with stale suggestions. Both should behave correctly and be covered by tests.

The editor-action listener in ActionBarHelper checks `event.getAction() == KeyEvent.KEYCODE_ENTER`. That compares the event's action (down/up) against a key code, so it is simply wrong. It also dereferences `event`, which can be null for IME actions. Hardware Enter arrives as IME_NULL with a key event, so I'll test for a non-null event whose `getKeyCode()` is KEYCODE_ENTER. In SearchEditText, an empty or URL-like input clears the adapter. But a `searchTask` that is already running can still deliver its results afterward, so that branch should cancel the task before clearing.

For tests in AddressbarTest, I'll extend the existing menu case. After the bar shows "example.org", calling `bar.onEditorAction(EditorInfo.IME_NULL)` should load http://example.org. I'm unsure this call hands the listener a null event rather than a key event, so the null guard matters either way. For suggestions, I'll type "we", keep a reference to `bar.searchTask`, then type "". The test should assert that suggestions are empty and that the held task reports `isCancelled()`. Test access to `searchTask` probably needs to be confirmed.